The HTML image drawable and the other image-loading targets implement Picasso's callback interface through unreadable short names such as c0_2, a(), b() and c(). These don't match the real Picasso API. They should use Picasso's real Target interface and callback names, so images in HTML text keep loading and the code can be read.

Today HtmlImageDrawable extends BitmapDrawable and implements com.squareup.picasso.c0_2 with three short-named methods. a() and b() are empty. c(Bitmap) sets bounds on this drawable and on the inner one, then re-sets the TextView's text so layout reserves the image's size. The opaque names hide which callback is which. They also won't match the real Picasso Target, whose methods are onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). I map c to onBitmapLoaded, a to onBitmapFailed and b to onPrepareLoad. I keep the bodies as they are, so failure and prepare stay no-ops.

This only works if every Target implementer changes together. That covers NotificationBitmapTarget and ShareImageTarget. The callers also need to switch to Picasso.get().load(...).into(...), including HtmlImageGetter with its placeholder and the notification path that used Glide. A test should check that a loaded bitmap sizes the drawable and refreshes the TextView, and that a failure leaves the empty drawable in place.